The head-image picker in PersonInformationHeadManagerActivity uses a bare literal 18 as its request code, once in selectHead and once in onActivityResult. The two sites stay in sync only by a comment, so a change to one can silently break image selection for the avatar. The code should be named in one shared place so both sites always agree.

Right now selectHead calls ResourceSelectHelper.showImageSelect with the literal 18 and a count of 1. onActivityResult switches on requestCode with a case 18, and a comment explains that the number has to match. On RESULT_OK that branch passes the first selected image on to cropping. The only link between the two numbers is that comment. If someone edits one site, or adds another activity result that happens to reuse 18, the result is dropped or mishandled without any error.

The project already has a common constant package, and a RequestCodes class there probably fits. So I'll refer to a shared OPEN_IMAGE_SELECT from both sites and import it. A private constant inside this activity would also fix the mismatch, but a shared class keeps request codes visible across screens so collisions are easier to spot. I still need to confirm that RequestCodes defines OPEN_IMAGE_SELECT as a compile-time constant, because a switch case needs one, and that its value doesn't clash with other request codes handled here. I'll reword the comment so it no longer names the number. Behaviour should stay the same, so a test only needs to confirm that picking an image still reaches the crop step.